Customer rows can currently be written to the local database with a null name, phone or location, depending on what the profile or remote row carries. These columns should always hold a string, with an empty string when the value is missing. That way reads never have to handle null for them. This applies to every path that writes a customer: local add, update, upsert with a sync flag, and rows pulled from the remote.

The generated CustomerQueries functions insertCustomerWithId, insertCustomer, updateCustomer and updateCustomerFromRemote take name, phone and location as String?. Every caller passes the profile fields straight through. So whenever CustomerProfile or the remote row has a null in one of them, the null lands in the table. I'm tightening the schema so these parameters become non-null String. Once the queries regenerate, each call site passing a nullable value stops compiling. I'll fix them by coalescing with orEmpty() at the boundary. The alternative is to make the CustomerProfile fields non-null, but that would ripple into remote decoding and the UI models, which probably still legitimately see nulls. Mapping null to empty right at the write is the narrower change.

The call sites are insertCustomerWithId in this class (two places), updateCustomer, addCustomerBody, and both branches of upsertCustomerFromRemoteRow. Existing rows that already hold nulls probably need a migration, which I still need to check. Read mappers may also have dead null handling left over.

A test should do two things. It should save, update and upsert a customer with null fields and assert that reading back gives empty strings. It should also check that non-null values pass through unchanged.